When a countdown entry in the group list reaches its end, the list can become unstable: the wrong row may disappear or the list may crash while it is being drawn. Expired entries should be removed reliably, leaving the others in place, and the list should refresh cleanly.

Right now getView checks the "is_end" value from reminderTime. When it is "1", it calls list.remove(position) and notifyDataSetChanged() right away, while the parent is still building rows. So the backing list, which the caller also owns, shrinks partway through a layout pass. The list view probably asks for positions and counts that no longer match, which can skip rows or go out of range. When two rows expire in the same pass, removing by index also shifts every later position, so the second removal can take out the wrong entry.

I plan to defer the removal with parent.post so it runs after layout finishes. Inside the runnable I remove goupModel by object, not by position. The position may be stale by the time the runnable runs. If getView fires several times for the same expired item before the runnable runs, the later remove calls simply find nothing and do no harm. A test should check that an expired entry disappears without a crash, that two adjacent expired entries are both removed, and that an entry that has not expired stays in the list.